The Kotlin code that reads the business-travel order beans and the invoice beans still uses lower-case `f_` names such as `f_DJLX`, `f_ORDER_GUID`, `f_HBH` and `f_KPRQ`. The bean definitions are moving to expose these fields under upper-case `F_` names that match the server's JSON keys, so every caller has to follow, or the module will not compile. Reimbursement screens must behave exactly as before: tagging orders as "airTrain" or "hotel", toggling selections, collecting order GUIDs, and dropping train invoices that duplicate a selected train order.

Right now this view model parses each "dataMap" JSON object into a `BusinessTravel.BTInvoiceBean` and sets `f_DJLX` to "airTrain" or "hotel". `updateBusinessTravel` branches on that tag. Collecting the checked lists maps `f_ORDER_GUID` into `slTraffic` and `slHotel`, with "" for null. The duplicate-train loop removes an invoice when `FInvoiceUtils.isTrain` holds and the traffic order's `f_HBH`, `f_BXR` and `f_CFRQ` equal the invoice's `f_STR04`, `f_STR01` and `f_KPRQ`. The lower-case form is probably how Kotlin surfaces accessors like `getF_DJLX`. Once the beans expose the fields directly as `F_DJLX` and the rest, these references stop resolving.

I will rename each access to its upper-case property and leave the logic alone. The same comparisons, the same "airTrain" and "hotel" strings, and the same `?: ""` fallbacks all stay. I could keep the old names by adding annotations or alias getters on the beans. I don't want that, because it would leave two spellings of every field. The upper-case names also line up with the JSON keys that deserialization depends on. The same rename is needed in the traffic and hotel view holders, `BusinessTravelOrderView`, the adapter's layout choice, the invoice view holder and `ExpenseApplyViewModule`. Other callers still need a search. Several comments still say `f_BXR`, `f_ZJE` or `f_DJLX`, and I may refresh them.

Several things still need a look. Parsing "dataMap" with `parseObject` must still fill the `F_` fields, since a change in how the bean exposes names could alter how keys are matched and leave fields null. A null `F_DJLX` sends a bean down the hotel path in both `updateBusinessTravel` and the adapter. `contains` and `remove` in the toggle depend on the bean's equality. If the bean's definition changes how equality works, toggling the same order off could behave differently, so I need to check the bean.

A test should parse a sample "dataMap" and check that `F_DJLX` is set to "airTrain" or "hotel" and that `F_ORDER_GUID` holds the server value. Calling `updateBusinessTravel` twice with the same bean should leave the list as it was. The saved GUID lists should come out in order, with "" for a missing GUID. A train invoice whose `F_STR04`, `F_STR01` and `F_KPRQ` match a selected order should be removed, and one that differs in any of those fields should be kept.